The splash screen's ad-listener code is hard to read. A field tracking whether the splash ad is showing carries a misspelled name, "Sow". The callback parameters use vague or misleading names: a bare `id` that is easily confused with the `adId` actually reported, `isClose` for what is really the skip flag, a bare `time` for the countdown, and `requestId` for a count. Other activities use their own, different names for the same callbacks. I want consistent, descriptive names across the splash listeners so readers understand what each argument means. Behaviour must stay exactly the same.

Right now the splash activity keeps a boolean, `mIsSplashAdSow`. It is reset to false whenever a splash ad request starts, and the name is clearly a typo for "Show". The anonymous `SplashAdapter` overrides each take an `int id` first. That invites confusion, because the reporting calls deliberately use the outer `adId`, not that argument. An existing comment even has to point this out. In MainActivity the same first parameter is called `adType`, so one callback has two names across the codebase and neither says what it is. I'm standardising on `requestCode`, since the value looks like a code passed back by the ad factory rather than the ad's identity.

The other parameters need the same treatment. In `adDismissed`, the boolean currently called `isClose` decides whether the "report_splash_ad_close" event fires. I'm calling it `isSkip`, because it reflects whether the skip control ended the ad. MainActivity calls it `isClickSkipBtn`, which says the same thing. The event name stays as it is, so reporting output does not change. For `adTick`, I'm renaming `time` to `millisUntilFinished` to match MainActivity. For `startRequestAd`, `requestId` becomes `requestNumber`. That one is probably a count rather than an identifier, though the meaning should still be checked against the SDK's `SplashAdapter` declaration.

I'm renaming parameters instead of touching the adapter interface, because the interface belongs to the ad SDK. Java does not bind override parameter names to the superclass, so renaming is purely local and affects no callers. One place a parameter is used beyond logging is `adReadyShow`, which forwards to `super.adReadyShow`. That call has to use the new name, or it won't compile. In `adDismissed`, the `if` also has to read the renamed flag. The inline comment about `adId` needs updating so it refers to `requestCode`.

The field rename has to reach every use of `mIsSplashAdSow` in this class, including any reads elsewhere in the file, such as where the ad is shown or in `handleMessage`. I'll do it with the IDE's rename refactoring rather than by hand. MainActivity has its own private copy of the same field and the same listener, so I'm renaming those in step. This is part of a broader naming pass that also fixes vague locals in GameActivity and WebViewActivity. I'm keeping those edits mechanical as well.

No logic changes, so the test is mainly that the project compiles and the splash flow behaves as before. A request starts and reports "report_splash_ad_request_start2". A successful load reports "report_splash_ad_request_end" with true. A failure reports it with false and the message, then moves to the game page. A skipped dismissal reports "report_splash_ad_close". Every dismissal ends in `showGamePage`. It's worth checking that the close event still fires only when the flag is true.